When someone logs in from the home sheets, the test checks the logged-in flag, the "Hi Sam" header and the login request sent to the store. It never checks that the password is kept on the device. A later password change is checked against that stored password, so a login that forgets to store it would break that change without any test failing.

The home-sheets login test opens the sheet and submits it. It then asserts that the callback fired, that loggedIn() is true and that the header begins with "Hi Sam". After that it builds the expected login JSON with the email and PASSWORD. None of this looks at the password written to local storage. The companion sign-up test is gaining a similar check on prefs.getUserPassword(). Its message says a later password change is checked against that value, so login needs the same guarantee.

I am adding one assertion right after the header check. It builds a PreferenceProvider from context() and compares getUserPassword() with PASSWORD, which needs a new import for PreferenceProvider. I am reading through the real provider instead of raw SharedPreferences so the test stays independent of the key name. The assertion should hold once loggedIn() is true. I still need to check that the login flow writes the password before or together with the logged-in flag, or this check could race against it.